LiveStatusObserver only notifies listeners that implement a dedicated live-status listener interface. The news list screen's fragment holder also needs to react to live-status changes, so the observer should accept those holders as its listeners instead.

LiveStatusObserver is a process-wide DefaultLifecycleObserver. It tracks lastLiveId, polls using an OkHttpClient, and keeps its subscribers in a CopyOnWriteArraySet of LiveStatusListener imported from app.live. startPolling does nothing while the set is empty, and a listener added later needs another startPolling call. What I need is for the news list's FragmentHolder to receive these updates. The narrowest way is to retype the set as CopyOnWriteArraySet<FragmentHolder> and swap the import to app.news.list.FragmentHolder. I'm not keeping a separate interface alongside it, because that would leave two listener types in the observer.

Retyping the set means every call site that adds to or removes from listeners must now pass a FragmentHolder. The notification loop must call whatever callback FragmentHolder exposes. I still need to confirm that FragmentHolder declares that callback and that no other class still registers as a LiveStatusListener. Those places change together. The copy-on-write iteration behaviour stays the same. A test should check that a registered FragmentHolder is notified when the live id changes and that polling still does not start with an empty set.